Ads never actually run on the game screen. The helper layer does not start the ad core, so no slot is requested or shown. Once the ad core is joined, the in-house ad manager has to handle the screen's lifecycle properly. When the game screen is destroyed, every ad slot should be torn down so the next screen starts clean. The top banner should begin loading when it is first shown, not sit there unloaded.

Today AdsManagerAdv handles stop by closing only the banner, and the other controllers keep their state. Nothing clears the controllers when the game screen goes away. Once AdsManagerHelper really starts the core through AdsManager's initAds and startRquestAds, a destroyed screen would leave banners, splash, interstitials, videos and the icon holding the old activity. A new screen would then find non-null fields and could reuse dead controllers. So I'll override onDestroy. It destroys the three banner controllers, closes the splash and the four interstitial controllers, removes hotSplash, and closes the three video controllers and the icon, each only if non-null. Then it nulls every field, drops mBannerCantiner and resets isEnterGame, so the next screen builds its own set. Just nulling the fields without closing them would leak listeners and views, which is why I do both.

The banner in the show path calls show before its view is attached, but nothing there loads it. I'll call load just before show. The network SDKs have started by that point, and load runs once, so repeated shows should not restart the waterfall; that still needs checking in the controller. A test should check that after onDestroy, a fresh start creates new controllers. It should also check that the first banner show triggers exactly one load.